The auth2 value classes, such as the magic-link deep-link holder, route their parameter null checks and field equality through the in-house checks.Preconditions helper. The same checks are also available from the Kotlin runtime the module already depends on. We want one shared helper for these checks, with constructors and equals behaving exactly as they do today.

Today ParsedMagicLinkDeepLink's constructor calls Preconditions.checkParameterNotNull on flowId and approvalToken, so a null flow ID or token is rejected. Its equals compares both fields with Preconditions.areEqual. The class doc says both parts are required, and that contract has to hold. The files around it, SignUpHolder, SignInHolder, PkcePair, FlowLookupResult, CompletionRequestLogDetails and MagicLinkAnalytics, use the same helper in the same pattern. The analytics class also uses a separate pair helper, tuples.Pairs.of.

I'll switch each call site to kotlin.jvm.internal.Intrinsics. It offers checkNotNullParameter and areEqual with the same argument shapes. Keeping the helper split between two libraries is worse than picking one consistently.

This is a mechanical swap that keeps the argument names. One thing I still need to check is whether the exception type and message from Intrinsics match what callers or tests expect from Preconditions. Intrinsics probably throws a NullPointerException that names the parameter. equals should keep its null-tolerant, field-by-field semantics.

A test should confirm that a null flowId or approvalToken still throws, and that equal fields compare equal. I also need to grep for any remaining Preconditions imports and decide whether the checks module can then be dropped.